In the lost-item release detail screen, the two like icons handed to the comment list adapter sit in variables named drawableLeft and drawableRight. Those names describe a layout position the icons don't have. They actually hold the selected and default like states. Rename them so the code says which state each one is. Behaviour must not change.

The detail activity loads icon_like_selected and icon_like_default, gives each bounds from its minimum width and height, and passes them to the CommentListAdapter constructor. The selected icon goes first and the default second, as the nearby comment already says. The variable names drawableLeft and drawableRight suggest left and right compound drawable positions, which is misleading because the adapter probably swaps between the two for the like state. I'll rename them to likeSelected and likeDefault and keep the constructor argument order exactly as it is, since the adapter depends on that order.

This is a local rename only. The resources, the setBounds calls and the adapter signature all stay the same. I'm not renaming the adapter's parameters here; they may deserve a look later. No new test is needed beyond confirming that the selected and default icons still show in the right states in the comment list.